Several local variables in HtmlDialog have names that say nothing about what they hold. In mousePressed the link target is called h. In doLayout the panel size, the content height and the scrollbar size are called d1, imgheight and d2. This makes the scrollbar sizing logic harder to follow than it should be, especially where the width is reduced and the height is measured again. The variables need names that describe their meaning, with no change in behaviour, as part of a wider naming cleanup across the dialogs.

In mousePressed, canvas.getHref returns the URL under the pointer, or null. The result is stored in h and passed to changeDocument. In doLayout, d1 holds htmlPanel.getSize(). imgheight is the content height that canvas.setWidth returns for that width. It is not an image height, so the name misleads. d2 is only the scrollbar's preferred size. When the content is taller than the panel and the panel has a non-zero height, the code does six things: it reduces d1.width by the scrollbar width, reflows by calling setWidth again, feeds the panel height and content height into setValues, sets the block increment to the panel height, sets the unit increment to 3 and makes the scrollbar visible. With opaque names, it is easy to misread which dimension is being modified.

I will rename h to href, d1 to panelSize, imgheight to contentHeight and d2 to scrollbarSize. These names match the existing comments, which already speak of the panel height and the content height. I am renaming only. I am not restructuring: the mutation of panelSize.width stays as it is, so the comparisons, the height > 0 guard, the unit increment of 3 and the setVisible call all stay the same. Because these are locals, nothing outside the two methods needs to change.

The other dialogs get the same treatment in their own files, so nothing here depends on them. No new test is needed beyond confirming that the class compiles and that scrollbar values are unchanged. If there is an existing layout test, it should still check that content of 1200 in a 500-high panel gives visible 500 and maximum 1200.